The app adapter that shows app icons and lets users reorder them in edit mode calls the image loader and ItemTouchHelper through unclear single-letter methods such as `a()` and `b()`. These do not match the libraries' documented API, so the code is hard to read and probably won't build against the published libraries. Icon loading and drag-to-reorder should keep working exactly as they do now.

Right now the constructor builds `options2` with `new DisplayImageOptions.Builder().a(false).b(true).a()`. Network icons load through `ImageLoader.a().a(app.getIcon(), imageView, options2)`. Both the touch listener, once `SPACE_TIME` has passed, and `onLongClick` in edit mode start a drag with `mItemTouchHelper.b(myViewHolder)`. I'll map each call to its named equivalent: `cacheInMemory`, `cacheOnDisk`, `build`, `getInstance`, `displayImage` and `startDrag`. Other adapters such as `CollegeRvAdapter`, `NewsAdapter` and `AllWorkRecyclerListAdapter` get the same migration, and I'm using the same mapping there so every adapter reads alike. I'm not wrapping the loader in a helper, because a direct rename keeps behaviour identical and is easy to review.

The boolean order matters most. The first `a(false)` has to become `cacheInMemory(false)` and `b(true)` has to become `cacheOnDisk(true)`, so icons still skip the memory cache and still go to disk. Swapping them would quietly change memory use. Both drag entry points must call `startDrag` so the hold-then-move and long-press paths stay the same. Any imports this file uses for these types probably need a check as well. A test should confirm three things: icons load with memory caching off and disk caching on, a quick tap in edit mode doesn't start a drag, and a long press does.